The preferences helper in the currency utils package is called ShardPreferencesTool, which misspells "Shared". Every caller has to repeat the typo: the login screen, the data helper for login items, the password-change dialog, the main activity's auto-login path, the user-info and JSON utilities, and the tests. This makes the class hard to find when searching for shared preferences, and it looks like a mistake to anyone reading the code. I want the class correctly named SharedPreferencesTool everywhere. Stored values, keys and behaviour must stay exactly as they are now.

In the login phone activity, the "phone" and "psw" item cases prefill the edit field through ShardPreferencesTool.getshare. They use the MString username and userpwd keys with an empty-string default. The phone case calls setText twice in a row with the same value, and the password case also sets it twice, once before and once after change(). That duplication is odd, but it has no effect here, and the task is only the rename. So I leave the calls as they are and swap the class name only. The comment that mentions the tool by name is updated too, so it doesn't keep pointing at a name that no longer exists.

The cause is just the misspelled class name. I could add a correctly named wrapper or subclass and leave the old one in place. That would leave two names for the same thing, though, and the typo would live on. A straight rename of the class plus every import and call site is cleaner. The method names getshare and saveshare stay the same. Only the class identifier changes, so nothing that is read or written changes: the same keys and the same defaults. The rename is in the class name, and I need to check that the underlying preferences file name inside the tool is not touched. If it changed, saved credentials and "userinfo_login" would disappear on upgrade.

Every other user must switch over in the same change or the build breaks. That covers DataUtil, EditPsdDialog, MainActivity, InfoUtil, FastJsonUtil, KickedTest and any remaining files. The tool's own source file needs renaming as well. The existing KickedTest assertion already checks that userpwd is cleared after a kick, so once it compiles against the new name it confirms behaviour is unchanged. A test that saves a value and then reads it back through the renamed class would also pin down that stored data survives.